The AdMob interstitial and rewarded show paths each build their own full-screen content callback, and the two copies are almost line for line the same. Each reports opening through onAdOpened, treats dismissal as closed, and treats a failed show as closed after logging it. Keeping two copies in step invites drift: a fix to the failure handling in one can easily miss the other. Both formats should share one definition of this behaviour, while each keeps its own log label so a failed show can still be traced to its format.

Today showAdmobInterstitialAd and showAdmobRewardedAd each set fullScreenContentCallback to an anonymous FullScreenContentCallback. Both callbacks invoke onAdOpened when the content is shown and call onAdClosed on dismissal. On a failure to show, both also call onAdClosed, which follows the file's rule that a failed show counts as closed so the caller's flow keeps going. The only real difference is the log prefix, "AdMobInterstitial" or "AdMobRewarded", in the onAdFailedToShow line.

I'll pull the callback into a private factory that takes the prefix, onAdClosed and onAdOpened and returns the object. Both show functions then assign its result. The prefix becomes the name parameter, so each log line reads exactly as it does now. I could have made one generic show function, but the two show calls differ: a rewarded ad needs the reward listener passed to show, and an interstitial doesn't. So sharing only the callback is the cleaner place to cut. The rewarded reward still fires from the show lambda and stays separate from closing, so rewarded-before-closed ordering doesn't change. I'll move the "failed show counts as closed" doc comment onto the shared callback, since that's where the rule now lives.

Nothing outside this file should need to change, because both internal signatures stay the same. A test should pin down three things. First, closing an interstitial runs the caller's flow, such as going back. Second, an interstitial that fails to show still counts as closed. Third, a rewarded ad rewards before it closes.